The view binding classes don't compile. MixedWidgetsBinding and other generated-style binding classes look up every view ID through `R.Id.someName`. Android's generated resource class exposes IDs under the lowercase nested class `R.id`, and no `R.Id` exists, so every lookup in the bind method fails to resolve. These bindings need to refer to the real resource ID class so the project builds. Their behavior must stay the same: look up each view in order, and report the first missing ID by name.

Right now the bind method in MixedWidgetsBinding assigns `id` from `R.Id.<name>` before each `ViewBindings.findChildViewById` call. It does this for the spinner, both radio buttons, the frame layout, edit text, both image views, both relative layouts, the flipper and the seek bar. The labeled block `missingId` breaks out on the first null, leaving `id` holding the failing view's ID so the shared error path can name it. The logic is sound. The only fault is the qualifier: Android's R class nests IDs in a class named `id`, lowercase, so `R.Id` does not resolve and none of this compiles.

The fix is to change each `R.Id.` reference to `R.id.` and keep the ID names unchanged. One alternative is to add a static import or a local alias for the ID class. That would fix it too, but it would depart from the one-line-per-view pattern the code already follows and would hide which resource class is meant. Renaming the constants is not in scope. The names like `mixedSpinnerId` and `secondRadioButtonId` are presumably what the layout XML declares, though that is worth a quick check while I'm here.

The same mistake appears in the sibling binding LayoutEdzrbsgagijugnifbdmBinding, across its switch, list views, table layouts, toggle buttons and edit texts. Probably other binding classes have it too, so I should search the whole project for `R.Id.` and correct every occurrence together. Fixing one file would still leave the build broken. I have to keep the order of assignments and lookups exactly as it is. The assignment must happen before each lookup, or the error would report the wrong view.

Since the core problem was compilation, a successful build is the first check. Beyond that, a test should inflate a layout that contains all the views and confirm that binding succeeds and the fields are non-null. A second layout with one view missing, for example only the first RadioButton and not `secondRadioButtonId`, should make bind fail with an error that names that exact resource ID. That pins down the first-missing-wins behavior the comments describe.